The list row model is built with a different set of parameter names in almost every screen. The same idea goes by many names: the icon, the title, the secondary text, and whether the row is tappable. This makes rows hard to read, review and keep consistent across screens. The goal is one consistent vocabulary for row construction everywhere, with each screen rendering exactly as it does today.

In the measurement task editor, the graph row and the From/To time rows pass their secondary text as `detail` and mark themselves as navigable with `showDetailAccessory = true`. The time header row passes `showDetailAccessory = true` next to a `ToggleAccessory`. The other screens use yet more spellings for the same concepts: `value`, `detailLabel`, `subDetail`, `rowModelValue` for the text, and `isEnabled`, `showDisclosure`, `detailSecondary`, `rowShowRow` for the clickable state. I'm moving everything to one set: `title`/`titleRes`, `subtitle`/`subtitleRes`, `drawableRes`, `descriptionRes`, `rowClickable`, and `accessory`. I'm not keeping aliases in `RowModel`, because that would preserve the confusion.

In this file the work is a mechanical rename. `detail` becomes `subtitle` and `showDetailAccessory` becomes `rowClickable`. The chevron click listeners, the toggle callback and the `viewModel` description calls all stay the same. One edge case is the time header. It becomes `rowClickable = true` while carrying a toggle rather than a chevron. I still need to check how the row view treats a clickable row whose accessory is a `ToggleAccessory`. The same pattern appears in the notification task screen. Every other call site of `RowModel` must also move in the same change, or it won't compile. A test should pin down that these rows still show their subtitle text, open the graph or time pickers on tap, and that the time toggle still shows and hides the From/To rows.